The flash sale list has two problems. After pulling to refresh at the end of the list, loading more pages no longer works. When a page request fails or returns an error, the next scroll skips a page or stays blocked. Also, the time-slot tab always starts on the first slot when it should start on the one currently running. Paging should recover from errors and refreshes, and the current sale should be selected by default.

In onRefresh, mPage goes back to 1 and items is cleared, but has_more stays at whatever the last load left. Once the end of the list has been reached, a refresh never lets loading more start again, so has_more has to be set back to true there. On the loading side, the success path clears isLoading. The bad-data branch, the error-message branch and the failure callback leave isLoading set and mPage already increased. That blocks later loads, or skips the failed page on retry. I'll add one small helper that, only when isLoading is true, decrements mPage and clears the flag, and call it from all three paths. The isLoading check keeps it from rolling back mPage after the initial non-paging load. I'll probably still look at where isLoading and mPage get increased in the scroll listener to confirm they move together.

In setCurrentDown, the loop scans for the first slot whose getIs_begin() equals 1, but i is scoped to the loop and setCurrent(0) is always called. I'll move i out of the loop and pass it, falling back to 0 when no slot has begun. Tests should cover refresh after reaching the end, a failed page followed by a retry that asks for the same page, and the default tab landing on the active slot.